In the print code that builds prescription HTML, some local variable names describe the wrong thing. The follow-up entry is held in a variable called patientNote, and the SNOMED loop variable is called translation. These misleading names make the code harder to read and maintain. Renaming them should not change the output.

When there is a follow-up date, the method that builds the follow-up and notes section creates a list item labelled "Follow Up" with the escaped date. It stores that item in a variable named patientNote before appending it to follwoupAndNotes. The name suggests a patient note, and a reader could easily confuse it with the notes handling nearby. Likewise, templateConvertedArray loops over a List of SnomedSearchData but calls each element translation. That looks left over from some other context and says nothing about what the element is. I'm renaming these to followUp and snomedSearchData.

Both are local variables, so nothing outside their blocks refers to them, and the generated HTML stays byte-for-byte identical. I'm keeping the existing misspelling in follwoupAndNotes. It is used more widely in the method, and changing it would widen the edit beyond these two spots. A quick check that the printed output is unchanged for a prescription with a follow-up date and a SNOMED list is enough.